When Finish in the configuration UI fails (for example, the selected Tomcat has a broken conf/server.xml), the configure lock in bin is still deleted. The next Finish then behaves as if configuration had already been done and does not try again. A failed run should leave the lock in place, so that every later Finish really retries configuration and reports its problems.

Today ConfigureWebServices shows the result dialog, re-enables tab 1 and then deletes bin/configure.lock no matter what configureSuccessful says. Its comment admits this: the lock goes away whether configuration succeeded or failed. I want the delete tied to success, so the lock is removed only when configureSuccessful is true. That keeps the lock as the marker that still means "configure on the next Finish". I am not moving the lock handling elsewhere or making the failure path throw, because that would change the dialog and tab flow. The failed location check already returns 1 with the lock left in place, and that stays as it is. The ignored delete result also stays. I am updating the comment to match.

In ConfigureDriverTest I will create the lock and copy the Tomcat fixture into target/ui-broken-tomcat. Then I truncate its conf/server.xml to "<Server port=" and point tab 0's field at it. The test calls driver.doWork twice. After each call the lock must still exist, and the last dialog message must start with "There were problems.", so the second Finish provably runs configuration again.